Tapping an image on a book's page in the web text view does nothing useful today: it doesn't open the image viewer. Even when the viewer opens, an image from a book without DRM doesn't display. Readers should be able to tap any book image and see it full-screen.

Right now `ImageFragment` opens the raw file for the href and always wraps it in a `CryptoReadStream` using `info.getDecryptionKey()`. A book without DRM has no key, and its image data is stored plain. That wrapper is therefore probably the wrong thing for such books, and `BitmapFactory` likely gets nothing it can decode. Passing a null key into the crypto stream and hoping it passes bytes through would rely on behaviour I haven't checked. Instead I wrap only when the key is non-null, which matches how `otImage.ImageFromEncryption` reads these images. `rasIn` still ends up pointing at whatever stream is outermost, so the finally block closes the wrapper when there is one and the raw stream otherwise. The early return on a null raw file is unchanged.

The other half is the tap itself. `WebTextEngineFragment.showHyperlink` needs to spot the `data-rootpath` the rewriter puts on images. When it's present, it should launch `ImageFragment` with the product ID and that path as `Href`, before the verse and plain hyperlink popups get a chance. A Robolectric test should render Exodus 1 and pull `data-idref` and `data-rootpath` out of the page script. It then sends a hyperlink click and asserts that the started viewer activity's `imageView` holds a non-null bitmap.